The shake-to-talk settings page has no test of its main control. Nobody checks that turning the switch off unchecks it and saves the choice. The existing test stores shake off because clicking the switch reports to Umeng analytics, and that analytics class fails bytecode verification on the test JVM. I want the switch-off path covered so a regression in saving the setting gets caught.

The current test class only covers showing stored choices, the wait time being locked when shake is off, and the back button finishing the page. Its own comment explains the gap. The switch's click handler calls into Umeng's MobclickAgent, which fails bytecode verification under Robolectric, so the test avoids clicking the switch. Now that the analytics call can run in tests (the other changes need to handle that part), I can drive the real click.

The new test starts with TestPreferences initialized and shake stored on. It builds ShakeSettingActivity, finds the ToggleButton at R.id.shakeSetSwitch and asserts it starts checked. Then it performs a click and asserts two things. The button is unchecked, and UpPreference.getInstance("MAIN") returns false for "shake_switch" when read with a default of true. That default means the assertion only passes if the value was actually written. I'll also update the class comment so it no longer claims the switch can't be exercised.